The favorite rooms module's login hook, like its add and remove handlers, still calls the module class as calmevel_2, but that class is now calmevel. The code no longer compiles. The references need to point at the renamed class so favorites load at login again.

LoginHook.handle casts the subject to a Session and loads the user's favorite room ids through calmevel_2.getFavoriteRoomsForUser. It stores that list in the session under "favorites", then sends message 458 with calmevel_2.MAX_FAVS_PER_USER, the count, and each id. The module class is now calmevel, declared in the calmevel package, so both references fail to resolve. The fix is a plain rename at each call site. The method and constant keep their names and static signatures, so no other logic changes. I'm not adding an alias or wrapper, because nothing else should still use the old name.

The same rename is needed in AddFavoriteHandler and RemoveFavoriteHandler. The tags module's LoginHook and ReloadTagsHandler have the matching change from mod_tags_2 to mod_tags. I should search the project for any remaining _2 references. A test should check that a login fills "favorites" with the stored rooms, and that 458 carries the maximum followed by the id count and ids.